When a picture upload in PicUploadTask fails partway, for example because the connection drops or a write throws, the local file stream and the HTTP connection are left open. The exception is only logged. Repeated failed uploads can leak file handles and connections. Whether the upload succeeds or fails, both the file stream and the connection should always be released.

The background method now declares the HttpURLConnection and the FileInputStream as locals inside the try block. The connection is disconnected only at the end of the happy path. I don't see an explicit close of fis in the shown context, so I'll check the middle of the method to be sure. If anything throws between opening the connection and that final disconnect, the catch just prints the stack trace. The connection and stream stay open until garbage collection.

The fix is to declare both as null before the try and assign them inside it. A finally block then closes fis, catching IOException from close so it can't mask the original failure, and disconnects conn. Null checks handle an early failure, such as URL construction or openConnection throwing, before either object exists. try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable, and the project's Java level may not allow it. A plain finally fits the existing structure.

The existing disconnect on the success path is harmless to call twice, so it can stay. A test should force a failure mid-write and verify that the stream is closed and the connection is disconnected, while result is still returned.